ConvertTime in TitleBaseTwo names its parameter dd and its parts hour and min, but it is formatting a seconds count as minutes and seconds. The names mislead anyone reading or changing the timer display. The names should describe what the values actually are, and the output should stay the same.

ConvertTime takes an int, divides it by 60 and takes the remainder by 60. Each part is padded to two digits with String.format("%02d") and the two are joined with a colon. The doc comment says 125 gives "02:05" and 6000 gives "100:00", and that the first field is padded but never cut. The code matches that. Still, calling the quotient hour and the remainder min suggests an hours:minutes clock. The input is probably a count of seconds, which makes the output minutes:seconds. The opaque name dd gives no hint either way.

I will only rename: the parameter becomes totalSeconds, and the locals become minute, second, minuteStr and secondStr. The arithmetic and format strings stay exactly as they are, so callers need no changes. I am not splitting out an hours field, because that would change the output for large counts, such as "100:00" in the comment. A test should pin the examples from the doc comment, 125 to "02:05" and 6000 to "100:00", plus 0 to "00:00" and 59 to "00:59".